In Itc308TrendView's fling handling, a local variable called `duration` actually holds a distance in pixels, and a comment has to warn readers about it. Give it a name that matches what it holds, so the inertial-scroll code reads correctly and is less likely to be misused.

After a fling, the code takes the whole scroll range, maxXInit minus minXInit. When the absolute velocity is below 400000, it scales that range by |velocity| / 400000. The result is used as the end value of a ValueAnimator.ofFloat. It also feeds setDuration, where it is divided by the range and multiplied by 40000 to get milliseconds. So the value is a pixel distance, and calling it `duration` sits right beside the real duration passed to setDuration. The existing comment only covers that mismatch with "despite its name".

I rename the local to `distance` in all four places it is used: the declaration, the scaled assignment, the animator's end value, and the setDuration expression. I also change the comment so it just says what the value is, with no apology for the name. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: the same thresholds, the same 40000 ms full-range timing, the same interpolator. A test would only need to confirm that the animator's end value and duration are unchanged for a given velocity.